On the email login screen, a user signs in partway with one email, comes back, types a second email, and then closes the captcha without answering it. When they press Next again, the captcha should show again, and the code should go to the second email, not the first. Nothing covers this path today, so it needs a regression test.

Only a test is added, so the app code stays as it is. The new test puts two known users in the fake host, ann203 and bob204. It goes through a full captcha with ann203 to reach CodeActivity, then goes back to LoginEmailCodeActivity. There it types bob204, presses Next, waits for the captcha webview, and dismisses it with backOnDialog. The risk is state held over from the first flow. After a closed captcha, a later Next could skip the captcha. It could also reuse the earlier ticket and send the code to ann203. The test presses R.id.bt again and calls passCaptcha, which can only succeed if the captcha really comes back.

The test then reads the code from codeSentTo for bob204 and types it in. Reaching HomeActivity proves the code really went to bob's address. I wait on the webview with until and runCatching, since the dialog opens asynchronously. I keep to the existing AppHost helpers so this test reads like the tests around it.